When a group join verification notification carries a "lastReceiver" field that is not a JSON object, parsing crashes with a NullPointerException. Instead, the malformed field should surface as a normal JSON parsing error and leave the approval info unset, so the message is still handled.

In the parsing of GroupJoinVerifyNotifyMessage, when jsonObj has "lastReceiver" I currently fetch it with optJSONObject. If the value is a string, number or null rather than an object, that call returns null. I then create a LastReceiverInfo and call optString on the null itemObj. That throws a NullPointerException, which probably escapes whatever handling surrounds this block, because that handling is presumably written for JSONException. The existing comment already admits this.

Switching to getJSONObject makes a non-object value throw JSONException before lastReceiverInfo is assigned, so it stays null. I'm choosing this over adding an explicit null check after optJSONObject because it leaves the error path consistent with the rest of the parsing. I still need to confirm that the enclosing code catches JSONException and does not abort the whole message in a way callers can't tolerate. A test should feed "lastReceiver" as a string and as JSON null, and assert that no NullPointerException occurs and lastReceiverInfo remains null. It should also check that a proper object still fills in the group id and name.